When the list's footer line is showing (the loading or no-more message at the end of a swipe-to-refresh list), it is drawn on top of the list's bottom edge. Whatever row sits at the bottom is partly or wholly hidden behind it, and when scrolled to the end the last item can't be read or tapped properly. The footer should sit below the list so that every row stays fully visible. The list should still fill the whole height when no footer is showing. Pull-to-refresh, the empty view and load-more should keep behaving as they do now.

Right now SwipeRecyclerView is a FrameLayout. It adds the SwipeRefreshLayout, which holds the RecyclerView, at MATCH_PARENT in both directions. It then adds footerView as a second child with WRAP_CONTENT height and Gravity.BOTTOM. A frame stacks its children, so once footerView becomes visible it is painted over the bottom strip of the RecyclerView. The list never learns that this space is taken, so it lays out its last row underneath the footer. That is exactly the moment the user has scrolled to the end and the footer is saying "loading" or "no more".

One option the code suggests is bottom padding on the RecyclerView, sized to the footer, with clipToPadding off. That means measuring the footer and updating the padding every time its visibility or text changes. Another is making the footer an adapter row, but the adapter comes from callers, and I don't want to wrap or alter it. The simpler fix is to stop overlapping altogether. I'll put a vertical LinearLayout inside the frame, give the SwipeRefreshLayout a height of 0 with weight 1, and place footerView after it at WRAP_CONTENT. With the footer GONE, the list gets the full height, as it does today. With the footer visible, the list shrinks by the footer's height. The class comment also needs to say "below it" instead of "at the bottom".

A few things still need a look. emptyContainer is probably still added straight to the frame, so it covers the whole area, footer included. I think that is fine, but I'll check. The list shrinking when the footer appears could fire another scroll callback. Load-more is documented to fire once until complete() or onNoMore, but I should confirm that still holds. Any code that reaches into this view by child index or by the SwipeRefreshLayout's parent also needs checking. A test should show that with the footer visible, the last row's bottom is at or above the footer's top. It should also show that with the footer GONE, the list fills the view.